The goods image pager drives its video player through one-letter members: a setup call named a, a cover field aA, a state field m, and static calls d() and e(). Nobody can tell what these do without digging into the player. The player's API should be used under readable names, so that paging between the video and the images stays clear and maintainable, with no change in behaviour.

Today the adapter builds a square, screen-width video page and sets it up with videoPlayer.a(url, 0). It loads the cover into videoPlayer.aA. On page change it reads videoPlayer.m. At position 0 with state 5 (paused), it calls JZVideoPlayer.d(), but only if getState() is false. On any other page with state 3 (playing), it calls JZVideoPlayer.e(). The player's members are being given descriptive names, so these call sites have to follow: setUp, thumbImage, currentState, goOnPlayOnResume and goOnPlayOnPause. The fragments and the other image pager that drive JZVideoPlayer need the same state and pause/resume renames. Any remaining callers of the old names still need a look, because they will no longer compile.

This is a rename only, so the control flow stays exactly as it is. The numeric states 3 and 5 remain literals with their comments. The PlayerEvent(1) post still fires on every move to a non-video page, even when nothing was playing. I am not reworking either of those here. A test should check three things. Leaving page 0 while playing pauses the video. Returning while paused resumes it only when getState() is false. The cover still loads into the player's thumbnail view.